The maximum number of favourite locations is hard-coded as the literal 100 in every call that reads or writes "favourites.txt". These copies are spread across the file handler, both location fragments and the locations data provider. If one copy is changed and another is missed, reads and writes disagree and favourites could be cut off. The limit should be defined once and used everywhere.

Today FileHandler passes 100 to readLocationHistory and writeLocationHistory when it moves a new favourite to the front of the list. LeftMenuLocationsFragment, LocationsFragment and LocationsDataProvider pass the same 100 when they add, remove or load favourites. Nothing ties these numbers together, so changing the limit means finding every call. Missing one would let one path write a list that another path reads back shorter.

I'll add a single constant, FAVOURITES_MAX_ITEMS, to the Config class and use it at every favourites read and write. A default parameter inside FileHandler would not work, because the same read and write methods probably serve other history files with their own limits. The value has to stay 100 so that existing files behave the same. LocationsDataProvider also needs the Config import; I still need to check that. I'll also check for any other "favourites.txt" call that still passes a bare number. A test should confirm that a favourites list longer than the constant is trimmed to the same length on write and on read.